The map view code calls the style helpers through one-letter names: SourceUtils.a, LayerUtils.a, LayerUtils.b and LayerUtils.g. At a call site you cannot tell whether a call adds a source, adds a layer, inserts a layer above another, or looks one up. This makes the marker, polyline, polygon and circle drawing paths hard to review and easy to get wrong. These calls should read by what they do, with the same behaviour. They should also match the helper names that the rest of the map code uses after the same cleanup.

Right now this map view class (MzwMapView, a JaldaviaMap subclass) draws custom overlays by adding GeoJSON sources and symbol, line and fill layers to the Mapbox style. It does this through SourceUtils.a, LayerUtils.a, LayerUtils.b and LayerUtils.g. From how they are used, a on SourceUtils adds a source and a on LayerUtils adds a layer. The b variant on LayerUtils takes a third argument, "symbol-layer-id", and probably places the layer above it. The g variant returns a layer or null for an id. Nothing at the call sites says any of this. You have to work it out from the arguments and what the code around them does.

The need is readability, not a behaviour bug. The helpers now exist under descriptive names: addSource, addLayer, addLayerAbove, getLayer, and getSource on the source side. The related MapSDK and JaldaviaMap code moves to the same names in this change. So this file should call addSource, addLayer, addLayerAbove and getLayer wherever it now uses a, a, b and g. Keeping the short names here while other files use the long ones would leave the codebase split. Whether the short names still exist on the helper objects is something I still need to check. If they are gone, this file won't compile until it is updated.

I am not wrapping these in local extension functions or calling the style methods directly. That would change the helpers' logging and error handling, and these helpers probably log failures, much as JaldaviaMap warns through MapboxLogger under a "StyleSourcePlugin" tag. A plain rename of each call keeps the argument order, the return types and the null handling exactly as they are.

The edge that needs care is the circle path. The code calls getLayer(style, "symbol-layer-id"). If that returns null, the first circle records its layerId in circleSharedLayerSourceId and adds its layer with addLayer. Later circles use addLayerAbove with "symbol-layer-id" as the reference. The comment there says the first circle gets that fixed id instead of its own layerId. I must map b to addLayerAbove and not to plain addLayer, or the circle ordering breaks. In the marker path, the marker layer is added before the callout layer, and the marker is flagged Draw_Check and stored only after both are added. That order stays the same. In the polyline path, the outline layer is added before the line layer. Its dash-array branch still depends on pathEffect having at least two entries, which this rename does not touch.

Beyond this file, every other caller of the one-letter names needs the same mapping. That includes the getSource(style, id) lookups in MapSDK, whose casts to GeoJsonSource stay as they are, and JaldaviaMap's parking layers, which cast getLayer results with as. A project-wide search for SourceUtils. and LayerUtils. should find no leftover one-letter calls. Comments that name the helpers, like the MapSDK note about the topmost LineLayer reference, should use the new names too.

For tests, a style-level check should pin down a few things. Adding a marker yields both the marker and callout sources and layers, and Draw_Check is set only afterwards. A polygon produces a fill layer plus an outline line layer on the same source. The first circle creates a layer under "symbol-layer-id", and a second circle's layer sits directly above it in the style's layer order. That last check is what catches a wrong b-to-addLayer mapping.